BlogAdapter calls RecyclerView and Glide through short, unclear method names (j, l, c0) rather than the library's own API. The adapter's attach-time scroll listener setup and thumbnail placeholder should use the real library methods, so the code reads clearly and builds against the standard AndroidX and Glide APIs.

BlogAdapter overrides a method named j that takes a RecyclerView, registers a scroll listener through recyclerView.l, and then calls super.j. Its thumbnail request sets the placeholder drawable through c0 on the Glide builder. These names are unclear, and the code does not read as the AndroidX or Glide API it targets. The override probably only works as long as j actually maps to the attach callback. I want onAttachedToRecyclerView, addOnScrollListener and placeholder, matching what the related adapters and activities are moving to. The anonymous OnScrollListener already overrides onScrollStateChanged, so only the calls around it need renaming.

The listener still sets canAutoScroll to false on every state change, and nothing here sets it back to true. I am not changing that. The RequestBuilder cast stays. A check should confirm that the adapter compiles against the real APIs, that the listener is registered when the adapter attaches, and that thumbnails show poster_placeholder while loading.